The sheet composables, SheetForm among them, each read the current composition locals through their own type and accessor: a local `runtime.CompositionLocalMap`, a `LocalValueMap`, an unclear `o0_2`, reached through `currentCompositionLocalMap()`, `currentLocalMap()`, `l()` or `x()`. Because of this, the screens do not agree with one another or with the Compose runtime API they are built on. I want every layout block (column, box, row) to get the locals map through the standard `androidx.compose.runtime.CompositionLocalMap` type and its standard accessor, so the code is uniform, easier to read, and not tied to local aliases. The layouts must render exactly as they do now.

In SheetForm's collector, the column, the box and the row each follow the same setup. I build a measure policy, hash the composite key, read the current locals map, materialize the modifier, then start the node. Right now the locals map is typed as `runtime.CompositionLocalMap` and comes from `composer.currentCompositionLocalMap()`. Other screens use yet another alias for the same thing. BottomSheetContent matches this file. DownloadSheetContent uses `LocalValueMap` and `currentLocalMap()`. ScreenContent uses `o0_2` and `l()` or `x()`. The value is the same in every case, but its type and accessor change from file to file.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and call `composer.getCurrentCompositionLocalMap()` in all three blocks. The file already imports `androidx.compose.runtime.State`, so taking the map type from the same package fits what is there. I could keep a local wrapper and only rename it, but then the split from the runtime API would remain. The variables are probably passed on later to the node's locals setter, so that setter's parameter type has to accept the androidx type. I still need to check that. I also need to check that nothing else in this file refers to `runtime.CompositionLocalMap`.

Nothing else in the surrounding code changes: the padding modifiers, the policy flags such as 54 for the row, `startNode()` and the `getInserting()` branch all stay as they are. The same swap has to happen in the other sheet and screen classes, and each one must be converted fully. A file left half-converted would mix the two types and fail to compile. A test should render the form and check that the children of the column, box and row still see the same composition local values as before, for example the theme or text style. A recomposition check would confirm that the key hash and the map stay consistent.